The view models send single events to their views as bare integers. The personal notices settings screen sends 2 before the lookup, 3 after it, and 76 for error code "3500", and the other notice screens do the same with their own numbers. Nobody can tell from a call what 76 or 3 means without hunting down the handler, and a typo quietly sends the wrong event. The events should be referred to by meaningful names shared across the app. Behaviour must not change at all: every screen still emits exactly the same event values in the same order.

In this view model's coroutine block, sendSingleEvent(EmaExtraData(2)) goes out before the taxpayer-name lookup. When the status is KO with codigo_error "3500", it logs and then sends EmaExtraData(76, mensaje). Every other KO code goes to manageStandardKoResponse. The success path sends EmaExtraData(3), and so does the catch block, before the catch maps the exception type to its own event code. The comments in the file describe the pairing of 2 and 3, but the numbers alone say nothing. The view has to match the same literals, and the same values are repeated in NoticesMenuViewModel, GeneralNoticesSettingsViewModel and PersonalNoticesViewModel.

I'll replace the literals with named constants declared at package level in es.selbezo.dgc.mobile and imported where they're used. I'm using top-level constants rather than an enum or sealed class because EmaExtraData takes an integer id, and the views presumably switch on those integers too. An enum would force every handler and the EmaExtraData usage to change at once, which is a much larger and riskier edit. Here, 2 becomes EVENT_SHOW_PROGRESS, 3 becomes EVENT_HIDE_PROGRESS, and 76 becomes EVENT_REINICIAR_APP. The other files take names like EVENT_LOGIN, EVENT_REFRESH_TOOLBAR, EVENT_PROFILE_UPDATED and EVENT_UPDATE_NUMBER_UNREAD_NOTICES for their own values.

The values must stay identical, because the receiving side still needs a check to see whether it compares against the same literals. If the views keep their raw numbers, a wrong constant value would break the screen silently. So each constant has to be declared with exactly the old number, and the view handlers should ideally move to the same names afterwards. The exception-specific codes in the catch block, the 22404 family, stay as they are for now. The comments in this file still say "Event 2" and "event 3", so they should be reworded to use the names or at least mention them.

A test should drive this view model through success, a KO with "3500", and a thrown exception. It should assert that the emitted event ids and their order are unchanged: the show-progress value first, the hide-progress value at the end of the try or the start of the catch, and the restart value carrying the response message. A small test pinning each constant to its numeric value would also guard against future drift.